Each time a text field snippet is rebound with new data, another text listener is stacked onto the same input. The listeners pile up on recycled views, and old ones keep posting counts computed from stale data. Only the current data should drive the "typed/max" count.

Right now setData in TextFieldSnippetHelper calls addTextChangedListener on inputField's editText with a fresh anonymous TextWatcher on every call, and never removes anything. When the helper is bound again, which probably happens as a recycled snippet receives new TextFieldData, every earlier watcher is still attached. Each keystroke then posts one w(11, ...) runnable per past binding, and the older ones carry old data. That can leave charactersCountView showing a stale max or count, and the work grows with every rebind.

The fix is to keep the watcher in a nullable field, remove it before building the new one, then store and add the new one. I prefer this to a single watcher that reads a mutable data field because it keeps setData self-contained and leaves the existing post call untouched. If editText is null, nothing is added or removed, same as today. A test should rebind twice with different max values, type a character, and check that only one count update happens and that it uses the latest data.